When a UDP socket with a target receives datagrams, the receiver keeps only the payload bytes, so whatever handles them in writeBytes cannot tell who sent each datagram. A reply, or any logic that depends on the peer, ends up going to the configured target rather than the actual sender. While each queued datagram is being handed over, the remote host and port should reflect that datagram's sender. After the hand-over they should return to their earlier values, so the socket's configured target is left untouched.

Today the receiver thread calls receive on the socket, copies the payload into a byte array, and queues that array. dispatchEvents polls the queue, blocking up to the timeout or indefinitely when block is set. It passes each array to writeBytes, and stops after one datagram when once is set. The packet's socket address is thrown away at the moment of queuing, so by dispatch time nothing remains to say where the bytes came from. Subclasses that read remoteHost and remotePort inside writeBytes see the configured target instead.

I'll queue DatagramPacket objects instead of bare arrays, so the sender travels with the data. Each queued packet gets its own copied buffer of exactly getLength bytes, because the receive buffer is reused for the next receive. That way getData on the queued packet holds exactly the payload. In dispatchEvents I save remoteHost and remotePort, set them from the packet's address (as getHostAddress) and port, call writeBytes, and restore the saved values in a finally block. The restore must run even if writeBytes throws a ProtocolException, or the target would stay pointing at a stranger.

I prefer this to permanently repointing the target at the last sender, because the socket's configured peer should not drift with incoming traffic. It also beats adding sender parameters to writeBytes, since that signature is probably shared with other transports. A test should send one datagram carrying two framed messages from a separate loopback socket. It should dispatch once and check that both messages arrive together, each tagged with that socket's port. The class comment should say the remote host and port follow the sender during hand-over.